HomeActivity's onCreate looks up the two title labels and the kids grid and casts each one, but throws the result away. These statements do nothing useful, clutter the setup code, and keep an import that is otherwise unneeded. The screen should behave exactly as before without them.

In onCreate, after setting fullscreen and forcing left-to-right layout, HomeActivity calls findViewById for lblTitle1, lblTitle2 and gvKids, casts them to TextView and GridView, and never stores them. The only side effect is a possible ClassCastException if the layout type doesn't match, and no one relies on that. The fields that matter, noEntryText and addKidImage, are assigned right after, then refreshKids() runs. I'll delete the three dangling lookups and the GridView import it leaves unused. I won't turn them into fields, because nothing reads them. The same kind of cleanup is going on in InfoActivity, the task screens, DailyActivity and RowAdapter.

I should check that refreshKids probably finds gvKids on its own, or uses some other reference, and doesn't count on the lookup here. A simple check that the home screen still inflates, shows or hides txtNoEntry correctly, and lists kids is enough to pin behaviour down.